The billing account marshaller has no way to write its customFields and externalIds lists, so billing account input cannot send those lists of objects. Each list, when present, should be written item by item as nested objects, in order, with null items kept as explicit nulls, the same way the other input marshallers do it.

Today the marshaller writes its fields through the InputFieldWriter, with scalars such as hash written by writeString when defined. The customFields and externalIds lists need writeList, which takes a ListWriter, and this class has no list writer for either one. I'll add one static nested ListWriter per list. Each holds the BillingAccountMarshaller and reads marshaller.input.customFields.value or marshaller.input.externalIds.value when write is called. Each element is wrapped in a CustomFieldMarshaller or ExternalIdMarshaller, and null elements go out as null items. This matches the shape used in OutputWrapper, EmployerExportDataMarshaller and TripInputWriter. An anonymous class inside marshal would also work, but named static classes keep these marshallers consistent with one another.

The writers iterate with no null check on the list itself, so they should only be built when the value is non-null. I still need to check that marshal passes null to writeList for a defined null list and skips undefined inputs. The writer reads the list when write runs, not when it is built, so the list must not change in between. Tests should cover item order, null elements written as null items, a defined null list written as null, and undefined lists left out.